The two comma-formatting helpers for amount strings, insertComma and insertComma2, each carry the same null/empty/non-numeric handling. They differ only in whether thousands grouping is applied. This duplication should go away so the two cannot drift apart, with their outward behaviour left exactly as it is.

Right now insertComma and insertComma2 have identical bodies except for one boolean. Each calls toNumber on the input. When that yields null, each returns "" if isEmptyNULL says the value is empty or "null", and otherwise returns the original string. When the parse succeeds, each hands the BigDecimal to format with grouping set to true or false. If someone later tweaks the fallback in one method, the other won't get the change. I want a single private helper that takes the string, the digit count and the grouping flag. Both public methods then become one-line delegations.

I'm naming the helper format as a String overload next to the existing BigDecimal one. Overload resolution keeps the inner call pointed at the BigDecimal version. Putting the shared logic inside insertComma and having insertComma2 call it would not work, because the grouping flag has to be a parameter. Nothing outside this class changes. Tests should pin down the current behaviour of both methods: null, "" and "null" should come back as "", non-numeric input should come back unchanged, and numeric input should be grouped only by insertComma.